The account office screen test checks that the saved first name ("Anna") comes back in the config fields. It never checks that the screen's header label also shows that name. A regression there would go unnoticed. The test should assert that this label shows the user's name too.

In AccountOfficeTest, once AccountActivityInsideOffice starts, the test reads values only from the account_config_layout fields. It uses the field helper and getTextETF for line 1 (name), line 3 (birth date), line 5 (country) and line 7 (document number). The view with id lable_4, which probably shows the name outside those edit fields, is not checked at all. The odd spelling of that id is unclear, but it is the id I have to use.

The lightest fix is to find lable_4 on the activity itself, cast it to TextView, and compare getText().toString() with "Anna". The field helper doesn't apply because this is a plain TextView, not an EditTextSpecialHint, so the test needs a TextView import. I put the assertion right after the name field check so the two name checks sit together. It should fail if the label is empty or shows a stale value.